The withdraw screen's binding class, like its siblings for the withdraw-record, friends and invite-money screens, is hard to read and review. Every type is written with its full package path, and the constructors and core overrides sit in a scattered order after `setVariable`. Spacing around `synchronized` and the constructor arguments is inconsistent. I want this class to read like the rest of our hand-maintained Java: short type names, a predictable member order and consistent formatting. Its behaviour must stay exactly the same, because the withdraw fragment depends on it for its header, buttons and product list.

Right now `FragmentWithdrawBindingImpl` names every type in full: `androidx.databinding.ViewDataBinding.IncludedLayouts`, `android.util.SparseIntArray`, `com.bradero.kxjyds.R.id.header` and the rest. The static block maps five view ids (header, recButton, exchangeButton, productListView, recTextView) to slots 1 through 5. The two-argument constructor calls `mapBindings` with 6 slots. The three-argument constructor passes the included header binding, three `TextView`s and a `RecyclerView` up to the superclass. It then sets `dirtyFlags` to -1L, takes slot 0 as the root `ConstraintLayout`, clears its tag, sets the root tag and calls `invalidateAll`. Those constructors and the `setViewModel`, `invalidateAll` and `hasPendingBindings` overrides come after `setVariable`, so a reader has to jump around to follow how the object is built. Nothing here is broken. The cost is readability.

My plan is to bring in imports for `SparseIntArray`, `View`, `TextView`, `ConstraintLayout`, `DataBindingComponent`, `RecyclerView`, the app's `R` and `WithdrawViewModel`, and use the short names throughout. `IncludedLayouts` can be written without qualification because the class extends a `ViewDataBinding` subtype, so the nested type is inherited. `IncludeHeaderBinding` is in the same package and needs no import. I also want to reorder the members: static tables first, then fields, constructors, `setViewModel`, `invalidateAll` and `hasPendingBindings`. After those come the existing `setVariable`, `onFieldChange` and `executeBindings`. The other option is to leave the order alone and only shorten names. I prefer reordering, because construction followed by state handling is the order a reader wants.

The one change that is not purely cosmetic is where -1L reaches `dirtyFlags`. I will move it from the constructor body to the field declaration. In Java, instance field initialisers run right after the superclass constructor returns, before the rest of this constructor's body. The old assignment also ran right after `super(...)`. In both forms the field is 0 while the superclass constructor runs, and -1L just before `rootLayout` is assigned. `invalidateAll` then overwrites it with 1L either way, so the state seen after construction is the same. The `this.` prefixes on `mViewModel`, `dirtyFlags` and `rootLayout` can go, since no parameter or local shadows them. `rootLayout` stays `final` and is still assigned exactly once, in the constructor.

I need to keep the edge cases intact. The header slot is still checked for null before `IncludeHeaderBinding.bind` is called. The casts on slots 2 to 5 stay as they are. `invalidateAll` and `hasPendingBindings` stay inside `synchronized (this)`. `executeBindings` still only clears the flags under the lock. `onFieldChange` still returns false. The slot count of 6 and the id-to-slot mapping must not move, because `mapBindings` and the superclass constructor rely on that positional layout. The `setVariable` body is not part of this cleanup and should stay as it is.

The sibling binding classes get the same treatment so the package stays consistent. These include the withdraw-record binding with its `SmartRefreshLayout` and title include, the friends binding with `ActionBarBinding`, and the invite-money binding. Any other impl classes in the package are probably still written the old way and need a look. The layout XML, the base binding classes and the fragments that inflate these bindings should not need any change.

For tests, I want a check that inflates the withdraw layout through this binding. It should confirm that the header binding is non-null when the include is present, and that `recButton`, `exchangeButton`, `productListView` and `recTextView` resolve to the expected view types. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setViewModel` stores the model it is given. Running the same checks before and after the cleanup should give identical results.